The slider binder no longer lines up with the slider item model. The step size is read from a `stepSize` field on `SliderItem`, but the item now holds this value in a field called `step`. Sliders need their step size set from the item again so the binder compiles and snaps to the intended increments.

In `SliderStateBinder`, the binding code reads the item from `triggerLambda.getItem()` and casts it to `SliderItem`. It then sets the value-from and value-to bounds from the item's `range` start and end, sets the step size from `stepSize`, and finally invokes the `refresher` as a `TaskFactory`. The comment makes clear that the refresher has to run only after the slider is fully configured. The step-size read is the stale piece: the item's field is probably named `step` now, so this line no longer matches the model. I will read `step` instead and leave the ordering alone.

I'm not adding a shim or accessor on `SliderItem`, because the other fields are read directly and a plain rename keeps the code consistent. I still need to check that `step` has a type `setStepSize` accepts. I also need to check that no other callers still refer to `stepSize`. A test should bind an item with range 0..10 and step 2.5, then assert the slider's step size is 2.5, confirming the refresher sees a fully configured slider.